After a screen rotation or other recreation, the adjacent roads list does not come back as it was. It shows the manager's latest lookup, which may belong to another tab, or nothing is restored at all. The list and the freeze checkbox should return exactly as the user left them.

Today onSaveInstanceState stores only the "freeze_list" boolean. onActivityCreated restores only when the bundle contains "enableGPS", a key this fragment never writes itself. It then refills adjacentroads_ from roadrefManager_.getAdjacentRoads(). That manager is probably shared, so its latest result can be another tab's lookup, and the rebuilt list no longer matches what was on screen. Querying the manager again cannot fix this, because it does not know which result this fragment showed.

I will save adjacentroads_ in the bundle with putStringArrayList, next to the checkbox state and under the same null check on freezeList_. On restore I will test for "freeze_list" instead of "enableGPS". Both keys are always written together, so the list read back should not be missing. This needs adjacentroads_ to be an ArrayList<String>, which is worth a look. A test should do a lookup, let another tab change the manager's result, recreate the activity, and check that the list contents and the checkbox are the same as before.